The members injector for UserInfoRepository no longer matches the repository. The repository's injected fields are now ordered with the user-info local source first and the auth local source second, and related repositories (system and notice) have moved from the auth local source to the user-info local source. The injector still takes and assigns AuthLocalSource before UserInfoLocalSource. It should follow the repository's current field order in its fields, constructor, create factory, injectMembers and static per-field helpers, so the dependency graph stays consistent and builds cleanly.

Today UserInfoRepository_MembersInjector holds five providers in this order: AuthLocalSource, UserInfoLocalSource, DataRepository, Application (for mContext) and CommonRepository. The constructor and the static create method take them in that order. Each constructor parameter is asserted non-null and stored. injectMembers rejects a null instance with a NullPointerException, then assigns mAuthLocalSource before mUserInfoLocalSource, followed by the other three. The static helpers follow the same order, with injectAuthLocalSource coming before injectUserInfoLocalSource.

The repository now declares mUserInfoLocalSource before mAuthLocalSource. The injector's layout is meant to mirror that declaration order, so it is out of step. The same reshuffle shows up in the neighbouring injectors. SystemRepository and NoticeRepository now take a UserInfoLocalSource provider where they used to take an AuthLocalSource one. DataRepository's injector has the two sources trading places in its field list. So the fix here is to reorder the two source providers and leave the rest alone.

I could keep the old parameter order and only swap the assignment lines, which would look like a smaller edit. I won't, because create and the constructor are the entry points the component calls, and their order has to match the field order the rest of the graph expects. The two providers have different generic types, Provider<AuthLocalSource> and Provider<UserInfoLocalSource>. If the order is wrong, a caller fails to compile rather than silently wiring the wrong object. That makes a consistent reorder cheap to check. So I'll swap the two private fields, the first two parameters of the constructor and of create (along with the forwarding call inside create), the order of the assert-and-store pairs, the two assignments in injectMembers, and the positions of the two static helpers. The DataRepository, Application and CommonRepository parts stay exactly as they are. The helpers keep their names and signatures, so anything calling injectAuthLocalSource or injectUserInfoLocalSource directly is unaffected.

The main edge case is evaluation order. After the change, injectMembers calls mUserInfoLocalSourceProvider.get() before mAuthLocalSourceProvider.get(). If either provider creates a scoped instance on first use, or has side effects at construction time, the order in which those objects come into being changes. This is probably harmless for two local data sources, but it is worth a brief look at their constructors. The null-instance check and the non-null assertions on each provider are unchanged.

Outside this class, whatever builds UserInfoRepository_MembersInjector through create has to pass the user-info provider first and the auth provider second. That is most likely the application component, and it still needs checking. The same goes for the callers of the SystemRepository, NoticeRepository and DataRepository injectors, whose parameter lists also change in their own ways. The repository classes themselves must really declare the fields the injectors assign: mUserInfoLocalSource in SystemRepository and NoticeRepository, and both sources in UserInfoRepository and DataRepository. Otherwise the build breaks.

For tests, the clearest check is that the project compiles with the component wired through the new create order. Beyond that, a test should build UserInfoRepository through the injector with distinct fake providers. It should assert that mUserInfoLocalSource and mAuthLocalSource each hold the instance from the matching provider, not each other's, and that mDataRepository, mContext and mCommonRepository are still filled. A second check should confirm that injectMembers with a null instance still throws the same NullPointerException message.